PurchaseVo depends on an equality helper imported from `p.w.c.Intrinsics` and called as `Intrinsics.a`. That package and method name are unclear, and this class should not rely on them. Its `equals` should instead use the standard Kotlin runtime's null-safe equality helper. Comparison behaviour across the seven fields must stay exactly as it is, so purchases are still matched correctly.

Right now `equals` compares `orderId`, `sku`, `purchaseToken`, `payload` and `purchaseState` through `Intrinsics.a` from the `p.w.c` package. It compares `purchaseTime` and `isAcknowledged` with `==`. The `p.w.c` package and the one-letter method are unclear. Everything else in the class reads like ordinary Kotlin-runtime usage, so I want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to use `areEqual`. That helper does null-safe equality: two nulls are equal, otherwise it calls `equals` on the first argument. I'm assuming `Intrinsics.a` behaves the same way. Before swapping, I still need to confirm that `a` really is a two-argument equality helper and not something else.

The alternative is `java.util.Objects.equals`. I'm keeping the Kotlin runtime class because the file already expects it, and because the import swap is the only other edit. The primitive comparisons, the identity short-circuit and the instanceof branch stay unchanged. I should check whether `hashCode` or other parts of the file, or other classes, still import `p.w.c.Intrinsics`, and that the Kotlin stdlib is on the classpath. A test should check equality with null and non-null values in each nullable field, including mismatched nulls. It should also check that equal instances have equal hash codes.